The Ruyi-coin exchange screen can fail when the balance check runs. If the user's balance is not a plain integer, for example it has decimals or extra spaces, comparing the entered amount against it throws, and the exchange fails. The check should compare the amount against the balance correctly in these cases, and it should reject input it cannot read instead of failing.

Today the click handler compares Integer.parseInt(money) against Integer.parseInt(mUserData.getRuyi_money()). The balance comes from user data, probably from the server, so it can plausibly arrive as a decimal string like "12.50" or with whitespace. Either of those makes parseInt throw a NumberFormatException, and nothing in the handler catches it. The typed amount can also overflow int or be non-numeric. The empty and null checks before it do not cover these cases.

I'll move the comparison into a small static helper that trims the balance and parses it with BigDecimal, so fractional balances compare exactly. The entered amount stays an integer through Integer.parseInt, because exchanges are whole units. Any NumberFormatException counts as over balance, so bad input shows the existing "兑换数量不能大于如意币余额!" toast and the request is not sent. Tests should cover an amount equal to the balance (allowed), "12" against "12.50" (allowed), "13" against "12.50" (rejected), a padded balance, and non-numeric or overflowing input (rejected).